The install-referrer teardown in MainActivity is unreadable. It reaches into the referrer client through opaque single-letter fields and pulls in unexplained helpers just to log and unbind. Maintainers want this cleanup path to read plainly so it can be checked and changed safely, with the same behaviour as today.

When the referrer lookup finishes, the disconnect path clears the handler's callbacks. Inside runCatching it sets referrerClient.X to 3. If b0 is non-null, it logs "Unbinding from service." through P6.a, casts Y to a Context and unbinds b0 after casting it to a_2, then nulls b0. Finally it nulls Z. Nothing in the code says what these fields mean or where P6 and a_2 come from. Renaming them on ReferrerClient to state, context, connection and service lets the cleanup read as what it is. It also drops the casts and the q1.a_2 and app.routing.P6 imports. Logging goes through android.util.Log.v with an "InstallReferrerClient" tag instead of the unclear helper.

This probably only works if ReferrerClient declares context as a Context and connection as a ServiceConnection-compatible type, so those declarations need a look. The task classes that call disconnectReferrerService also get clearer parameter names: finished for the BooleanRef and result for the Result. The order of steps, the runCatching that swallows close failures, and the "referrer_unavailable" error stay as they are. A test should pin that state ends at 3 and that connection and service are null afterwards. It should also check that unbindService is called only when a connection exists.